Reading the description of a device sub type, and of many similar entity types, throws a NullPointerException when display localization is turned on but the entity has no database context attached. The getter should fall back to the stored value in that case and not fail, so entities built or read without a context stay usable.

Right now the description getter first checks useStringTranstalted and then calls getDBContext().getDisplayLocalizedFieldInLocale() straight away. If the entity carries no context, which is probably the case for objects created or cloned outside a normal database session, that call dereferences null and the whole read fails, even though a sensible answer exists: the raw description. The comment already says that with no locale in the context the stored value is returned. A missing context should count as the same case.

The smallest fix is a null check on getDBContext() inside the same short-circuit condition, placed before the locale lookup. That leaves the localized path as it is whenever a context exists. The setter and cloneFields work on the raw value, per the comment, so they are not affected. The same unguarded pattern appears in many other Base entity getters, such as the equipment type, customer grade and ship node ones, so each of those needs the same guard. A test should pin down two things. First, with localization on and a null context, the getter returns the stored description. Second, with a context that names a locale, a non-empty translation is still returned.